The lunar date picker is covered by only one test, which crosses a leap fourth month. It says nothing about new year's eve, a 30-day month, a 29-day leap month, or the first and last years the picker offers. A wrong day count or a bad move between years could reach users' saved birthdays unnoticed. I want a test that pins these cases down through both the picker and the lunar description text. The test class should also be tidied so that each test can build a selector without repeating the same setup.

The one test today builds an AppCompatActivity through Robolectric, creates a DateSelectorTime, and attaches an OnCalenderListener that stores the confirmed date in a one-element array. All of that sits inside the test method. A second test would have to copy it. So I'll make the activity and the chosen array fields of the class and move the selector setup into a small private helper that returns a selector already wired to the listener. Any test can then read chosen[0] after pressing OK. JUnit builds a fresh instance per test, so the fields do not leak state between tests. The existing leap-month test keeps its checks and only takes its selector from the helper.

The new test has to reach lunar edges that the leap-fourth-month case does not touch. First is the year boundary. The 2024 new year fell on 10 February. I'll check through DateUtils.getDesLunarDate that 23:00 on 9 February reads "2023年十二月三十" and that midnight on the 10th reads "2024年正月初一". That pins both the day count of the old year's twelfth month and the hour at which the change happens.

Next is the picker itself. Showing the selector on 9 February 2024 should give the day picker a maximum of 29 with 29 selected. The day values look zero-based, so that means a 30-day month with its last day chosen. For the 29-day case I'll use 2023's leap second month, which began on 22 March. The month picker's third entry should read "闰二月" and be selected, and the day maximum should be 28. Taken together, these catch an off-by-one in the length of either kind of month, and they confirm that a leap month gets its own slot right after its ordinary month.

Then the ends of the year list. The year picker appears to start at 1905, so index 0 is 1905 and index 2045 − 1905 is 2045. From the leap-second-month date I'll pick each end year and press btn_ok. The confirmed date should read "1905年二月初一" and "2045年二月初一". That is probably the selection falling back from a leap month to the ordinary second month when the target year has no such leap month. It also shows that neither end of the lunar table is off by one. Between the two picks I call show again, so the second pick starts from the same state. The existing pick helper, which idles the main looper, does the scrolling.

The listener has to run through the real OK button, not by calling into the selector directly, because the confirm path is what users hit. I'm deliberately checking descriptions and picker bounds, not raw Date values. That keeps the test independent of the hour that show receives and the hour that comes back.